The assessment test for a learner's first evaluation starts the assessment screen directly with a hand-built intent that asks for the "first" type. Because of that, it never checks that the learning tab's assessment entry starts the first assessment for a new learner. It also never checks that the same entry switches to the ordinary assessment once the first one is done. If the entry point picked the wrong type, the test would still pass. The test should go through the real learning-tab entry both before and after the first assessment. It should confirm the entry sends learners to the right kind of assessment.

Today `open(int type)` builds a `MeasurementActivity` intent with a "type" extra. It sets the activity up through Robolectric, waits until the presenter's exams arrive, and picks the first exam and subject. The first-assessment test calls it with `MeasurementActivity.FIRST`. It then checks the first-assessment button and the learner flags on both the client (`UserDaoHelper.isFirstEvaluation()`) and the server (`server.db.user("1").first_evaluation`). The decision about which type to start is made elsewhere, when the main screen's learning tab launches the assessment. Nothing checks that decision.

I want the test to get its intent from the real entry point. A small helper can build `MainActivity` on tab index 0, click `R.id.ll_measurement`, and take the next started activity from its shadow. It checks that the component is `MeasurementActivity` and returns that intent. I wrap the click in try/finally and pause, stop and destroy the main controller there. That way a failed assertion does not leave a live activity behind for later steps. To keep the existing setup reusable, I split `open` into two. The int overload builds the intent and hands it to a new overload that takes an `Intent`. Callers that pass a type keep working unchanged.

The test then asserts that the type extra from the tab is `FIRST`, with `0` as the default so a missing extra fails. It opens the assessment from that exact intent and runs the existing flow. At the end, after the first-evaluation flags are set, it asks the tab again and expects `MeasurementActivity.OTHER`. That pins both sides of the switch.

One thing needs a look. The main activity may read the first-evaluation state from a local cache or from the server when it is created. If so, a freshly built `MainActivity` should already see the updated value. If it loads that state asynchronously, the second check might need an await. I'll probably confirm this by looking at how `MainActivity` decides the type. The test name should change to say the assessment now starts from the learning tab.